The per-app VPN setting has no effect when connecting. The saved app list in custom mode, and global mode, never reach the VPN service, so every app routes through the tunnel regardless of choice. A connect should pass the user's app selection to the service.

Today VpnController picks the best profile from the group and starts the service without touching its proxy-apps fields. So whatever ProxyAppsActivity saved through ProxyConfigStore never reaches CoreVpnService. The fix belongs in VpnController. Custom mode means the saved apps bypass the VPN, so I set the profile to proxy apps only when not in global mode, mark it as bypass, and put the saved list string in individual. In global mode proxyApps stays false, so an empty or stale list should probably be ignored, though I still need to confirm how the service reads it. ProxyAppsTest can then start a connect and check that the Profile in the started-service intent carries proxyApps, bypass and the exported package.

Once proxyApps can be true, VpnService.Builder in the service asks the package service about each app it allows or disallows. Under Robolectric, AppDriver has nothing registered for "package", so those calls would probably fail in the end-to-end driver. A deep proxy of IPackageManager, registered through ShadowServiceManager before the service is built, answers them harmlessly and keeps AppDriver's connect flow working.